The wrist-reminder screen and its sibling wristband screens need to build against the shared base activity in its new `base.view.activity` package. Their own view setup must keep running exactly once, in the same order, before the notification list loads. Otherwise the screens break at compile time or start behaving differently at runtime.

Today `SmartReminderActivity` imports `BaseActivity` from `base.ui.activity` and declares a private `initView()`. Its `init()` calls that first, then `presenter.loadNotificationList()`, then starts `InterceptService` and `NotificationCollectorMonitorService`. The base it needs to move onto has an open `initView()` hook in its own start-up sequence. That hook runs from `onCreate` ahead of `init()`. A private function with the same name and signature in a subclass probably will not compile against an inherited open member, so I have to resolve the name clash.

One option the base suggests is to make the local one `override fun initView()`. That has two problems. The base would call it from `onCreate`, and `init()` would call it again, so the title and RecyclerView setup would run twice. Dropping the explicit call instead would make the ordering depend on the base's hook list. Renaming to `initOwnView()` and keeping the explicit call in `init()` leaves the sequence exactly as it is now.

The same rename and import move are needed in the other wristband screens that use this pattern. Most of them call it from `initData()` rather than `init()`. One screen, `PairExceptionActivity`, has a public `initView()`, and it gets the same rename. A test should check three things when the screen opens: the title text is set, the list shows the loaded notifications, and the two services start once.